The location permission request in PermissionRequestFunction hands its result to the old PermissionCallback class. The other permission-requesting functions are being moved off their own per-purpose callback classes, and this one should follow. The location request has to keep working and still report under type 2.

For the location case, PermissionRequestFunction asks XXPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes a new PermissionCallback(this, 2), so the result comes back into this Function as type 2. The file already imports ActionCallback from app.worker.callback. The camera function is dropping its PermissionResultCallback for ActionCallback, so the old per-purpose permission callbacks look like they are on their way out. Here I am switching to CallbackDispatcher from app.listener2 instead. It lives in the same package as PermissionCallback and takes the same (function, type) arguments. It probably routes results the same way PermissionCallback did, though I still need to check that it accepts an XXPermissions result.

The type tag must stay at 2. If it changes, the result would land in the wrong branch of the switch. The default branch, which makes the real request, stays as it is. I also need to check whether anything else still uses PermissionCallback before removing it. A test should confirm that granting or denying location permission calls back into this function with type 2.